The profile screen no longer compiles against the current shared code. The ErrorResponse type, the profile fetch call, the image-loading helper, the date-formatting helper, the session-clearing call, the redirect-after-logout helper and the profile image view it uses have all been renamed or moved. Other screens such as My List and Profile Edit are being brought into line the same way. The profile screen needs to build again and behave as it does today: load the profile, fill in its fields, and on an invalid token log the user out with a notice.

Right now ProfileActivity imports ErrorResponse from network.response and calls ProfileResponseModel.fetchProfile. It loads the avatar with the top-level form loadImageUrl(binding.profileImg, url) and formats the date of birth with ScreenUtils.formatDate. On an error it reads errorResponse.error, then calls AuthToken.clearSession and ScreenUtils.redirectToLogin. The shared layer these names point to has changed. ErrorResponse now comes from errors, the fetch call is just fetch, and loadImageUrl is used as an extension on the image view. The view is binding.profileImage now, the date helper is convertDateFormat, the error text is in message, and the session calls are AuthToken.logout and ScreenUtils.launchGettingStarted.

I am keeping each call site and swapping in the new names, not adding wrappers that keep the old names alive. MyListActivity and ProfileEditActivity are moving to the same names, so a shim would be the one odd case. In the error branch, message seems to be a non-null String, since contains is already called on it without a safe call. So showToast(errorResponse.message) is enough and the old toString() can go. The "INVALID_TOKEN" check, the toast text and the order of logout, toast and navigation stay as they are. The argument order of convertDateFormat still needs a check: input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then output "yyyy-MM-dd", then the value, as formatDate took them.

A test should load a profile whose dateOfBirth is in that ISO form and check that the field shows only the date part. It should also check that a null image URL falls back to an empty string without crashing. A third case should fake an error body whose message contains INVALID_TOKEN and confirm that logout runs and the getting-started screen opens. Any other message should appear as a toast.